The playback request handling scatters bare integer event and error codes through its logic: 40002 for a completed chapter download, 50005 for playback preparing, 31011 for a missing chapter, and 31051–31053 and 31012 for playlist HTTP failures. Readers have to recall or look up what each number means, and a typo in a literal would go unnoticed. The media player code has the same problem. The code should refer to these events by their named meanings so that intent is obvious and values come from one place. The numeric codes that listeners receive must not change.

Right now PlaybackRequestManager compares and emits raw numbers. The constructor subscribes to downloadEngine.allEvents() and filters for getCode().equals(40002). When a request starts, it sends a PlaybackEvent with 50005 before setting PlayerState.PREPARING. The chapter-lookup onError path emits 31011. The playlist response branch maps HTTP_FORBIDDEN to 31053, HTTP_NOT_FOUND to 31012, HTTP_UNAUTHORIZED to 31052, and anything else to 31051. Comments such as "(50005)", the message strings and the HTTP status names beside the codes are the only things explaining those numbers. FindawayMediaPlayer does the same for the wifi restriction, seek errors, and the buffering, started, stopped and seek-complete events.

I want each literal replaced with a named constant on the class that owns that family of codes. Download codes belong on DownloadEvent (CHAPTER_DOWNLOAD_COMPLETED), playback lifecycle codes on PlaybackEvent (PLAYBACK_PREPARING and the rest), and engine-level errors on AudioEngineEvent (CHAPTER_NOT_FOUND, FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED, HTTP_ERROR). Grouping them this way follows the number ranges already in use, 40xxx, 50xxx/51xxx and 31xxx. I prefer that to one catch-all constants class or an enum, because an enum would change the int field type that listeners and PlaybackEvent's constructor depend on.

The detail I have to get right is the filter. getCode() is probably a boxed Integer, and .equals against an int constant autoboxes, so the comparison stays value-based as long as CHAPTER_DOWNLOAD_COMPLETED is an int or Integer holding the same value. Every constant must equal the literal it replaces exactly. A test should assert each constant's numeric value: 40002, 50005, 31011, 31053, 31012, 31052 and 31051. It should also check that a 404 playlist response produces an event with code 31012 and the error flag set, and that only download events with 40002 trigger the completion path. The inline comments that quote numbers can stay, since they still describe the emitted values.